In the Robolectric test harness, simulating a process end for a host only destroys its services. The session check thread that a service starts keeps running after the "process" is gone. It can keep looping, touch state in later tests and make runs flaky. Ending a host should also stop and wait for those service-owned threads, and reset the static state that keeps the check alive, the way a real process death would.

Today the teardown in Host turns off the socket connection and drains pending started services. It then calls destroy() on each ServiceController and clears the map. Destroying a service does not stop threads it started. The session check runs on such a thread and loops while StockData.lastError is set, so it outlives the simulated process. It may still be running when the next test sets up a fresh host.

I would rather not add a stop hook to each service or name specific fields. Instead, before destroying each service, I reflect over its declared fields, collect any of Thread type that are non-null, and keep them in a list. After destroying the services I clear StockData.lastError, because statics would vanish with a real process and this is the flag the loop checks. Then I interrupt each thread and join it with a timeout of 5000 ms, so a stuck thread cannot hang the suite. If the join itself is interrupted, I restore the interrupt flag. This only finds threads held directly in the service's own declared fields. Threads held elsewhere or in superclass fields would be missed. The main looper idle stays last. A test should confirm that after teardown no session check thread is still alive.